The Kafka publish test expects exactly the client's "Invalid url in bootstrap.servers" message for an endpoint without a port. The program can check the endpoint itself first, unless that check is skipped through readyapi.skip.endpoints.checks. The test should accept either outcome instead of failing depending on configuration.

Right now the test sets the endpoint to "broker-without-port" and uses assertEquals against "Publishing failed: Invalid url in bootstrap.servers: broker-without-port", which is the Kafka client's rejection. When the program's own endpoint check runs, the failure is probably caught earlier. The message is then "Publishing failed: An incorrect endpoint is specified for the request [Publish]". Which of the two appears depends on whether readyapi.skip.endpoints.checks is set, so a single expected string fails under one of the setups.

I could force the property inside the test and pin one message. But that ties the test to how the setting is read and could leak into other tests. Accepting either message is simpler. I'll put both strings in a List.of and assert it contains message(runAlone(publish)). A comment will say which check produces which message. List and assertTrue probably need imports, which I still have to confirm. The checks that follow, such as the deleted-operation one, stay unchanged.